The language selector activity, like several other selector screens, imports classes under alias names that differ from the real class names. CallbackDispatcher is called LanguageSelectResultCallback, FastScrollerBinding is called ActivityLanguageSelectorBinding, LanguageRegistry is called LanguageInfoRegistry, LanguageNameComparator is called LanguageComparator, and the sticky-header observer class is called HeaderCallback. The aliases hide which class is really used. They also make searching for usages unreliable, and some mislead outright: the binding alias suggests a generated binding that the file does not use. The code should use the real class names everywhere, and behaviour should not change.

Right now the activity builds its level launcher with LanguageSelectResultCallback(this, 28), which is really CallbackDispatcher. It types its lazy binding as ActivityLanguageSelectorBinding, which is really FastScrollerBinding. It reads LanguageInfoRegistry.languages twice, which is really LanguageRegistry, and sorts with LanguageComparator(this, 3). It also registers HeaderCallback(itemDecoration) as the adapter data observer. Every one of these is an import alias. Anyone reading the file has to check the import block to learn what each name means, and a search for, say, LanguageNameComparator misses this file's sort call completely.

The worst cases are where the alias misleads. ActivityLanguageSelectorBinding looks like the generated binding for activity_language_selector, but the type is FastScrollerBinding. HeaderCallback hides that the observer class is LanguageSelectorActivitySetUpRecyclerViewClosure2. That name is unclear, but it is the real name, and other activities use the same class under different aliases: CountrySelectorActivity calls it StickyHeaderObserver. So one class goes by at least two names across the code, and the comparator likewise appears as LanguageComparator and CountryComparator. I want one name per class.

I could rename the classes themselves to match the nicer aliases, such as turning FastScrollerBinding into ActivityLanguageSelectorBinding or giving the closure class a readable name. That would be a wider change touching every user and possibly generated code. It is also a judgement call about what those classes should be called. The smallest honest step is to drop the `as` clauses and write the real names at each use site. If better class names are wanted later, they can be chosen in one place, and every caller will already use the same name.

Dropping the aliases cannot change behaviour, as long as every use site is updated at once. The file would fail to compile if any alias name were left behind, so the compiler catches misses. The constructor arguments stay exactly as they are: CallbackDispatcher still gets this and 28, LanguageNameComparator still gets this and 3, and the cast to ActivityResultCallback<ActivityResult> is kept. The generic argument on DataBindingUtil.setContentView changes together with the property's declared type, so the two stay consistent. The layout R.layout.activity_language_selector does not change.

The same cleanup belongs in the other activities that alias these classes: the country selector, the search language selector (which also aliases AppCompatActivity as i_2 and DataBindingUtil as d_2), and SymeRoLanguageSelectorActivity, as well as LaunchErrorActivity, which uses the same i_2 and d_2 aliases. Other files probably carry more aliases and need a look. No new test is needed for a pure rename. A successful build, plus the existing screen checks, should confirm three things: the language list still sorts and filters the same way, sticky headers still follow adapter changes, and the level selector result still reaches the dispatcher.